When a coupon (assign-offer) reward cannot be granted during the batch run, the queue entry is still marked as rewarded and its history says success, with no offer attached. The customer silently loses the reward and it is never retried. Failures inside the batch and in the birthday reward path also leave no log entry. Separately, two overlapping calls to rewardQueues can both start a run. Failed grants should be recorded as failures and left for retry, the rest of the batch should carry on, failures should be logged, and only one run should ever proceed.

Today the batch guard is a static Boolean named idle. rewardQueues reads it and then sets it false as two separate steps, so two threads can both see true and both run the batch. The finally block resets it to true, including when the id list is empty. When a queue throws, the batch catch adds the id to failedList and moves on but logs nothing. The assign-offer handler is the main cause of the lost rewards. It catches RewardException and AssignableOfferException, prints them, and still builds successRewardAssignOffer with a null offer id, so the queue counts as done.

For the guard I'll use an AtomicBoolean with compareAndSet(true, false). A synchronized method would also stop two runs, but it would make the second caller wait for the first and then run the batch again. The documented behaviour is that a second call throws instead of starting another run. compareAndSet keeps that behaviour and makes the check-and-claim one atomic step. The flag stays static and shared across instances, and finally resets it with set(true). In the handler I'll rethrow instead of faking success. The outer catch (Exception e) there probably records a failed result, but I still need to check what it writes. In the batch catch and in the birthday handler's catch I'll add a log.warn that carries the id and the exception.

The test should pin down three things. A failing coupon queue stays unrewarded. Exactly one history entry is unsuccessful, and its result mentions REWARD_PROCESS_FAILED and AssignableOfferException. The credit queue in the same batch is still rewarded, with the balance at 700. The test should then mark the failing queue rewarded, so later tests do not pick it up again.